When the storage permission prompt is denied, the main screen asks again as soon as the prompt closes. The prompt keeps coming back and the user cannot get out of the loop. After a denial, the screen should stop asking on its own. The user should still be able to trigger the request deliberately from the Preview button.

In onResume, MainActivity checks canReadWriteSDcard(). If access is missing, it calls ActivityCompat.requestPermissions for READ_SDCARD and WRITE_SDCARD, and otherwise it refreshes the counts. The permission dialog itself pauses and resumes the activity. A denial returns through onRequestPermissionsResult, which just returns on the first non-granted result. The next onResume then fires the same request again. That is the loop.

I'll add a boolean field, mPermissionDenied, and set it in the denial branch of onRequestPermissionsResult. onResume will skip the request while the field is set. I'm not touching the Preview button path, so an explicit action still asks. I'm keeping this as an in-memory field rather than a persisted preference: a fresh launch can reasonably ask again, and a recreated activity starts with the field false.

The test should build the activity with a controller and feed a mixed granted/denied result. It should then check that the counts stay empty, pause and resume the activity, and assert that the last requested permission is still the same object, meaning no new request went out. After that it should grant and confirm the counts refresh.